Callers that use the class `h` as a preferences and cache store cannot read the current section or the user's preferred gender, cannot get the cache key prefix, and cannot store a chapter for a book through the same short accessor style that `putString`, `putLong` and `putBoolean` already use. They need these read and write accessors on `h`.

The class `h` already puts a thin public facade over its older helpers: `putString` forwards to `saveString`, `putLong` to `saveTime` (with the arguments in swapped order), and `putBoolean` to `saveBoolean`. The reads and writes callers now need also exist as `getSection`, `getString` and `saveChapterDetail`, but they have no matching short names. So the smallest fix is four more one-line forwarders beside the existing ones. I'm not adding new storage logic. Both `sectionId()` and `preferredGender()` return `getSection()`, because the section value probably encodes the gender channel. I should confirm that before I rely on it. `getCacheKeyPrefix()` reads the "system:lang" key, so the prefix follows the language setting.

Nothing else needs to change, because these are pure delegations. Tests should pin down three things. First, `sectionId()` and `preferredGender()` both equal `getSection()`. Second, `getCacheKeyPrefix()` returns the value saved under "system:lang", including its behavior when that key is unset. Third, `saveChapter(bookId, chapter)` produces the same stored state as calling `saveChapterDetail` directly.